The view lookups in UserListAdapter's row setup still cast every findViewById result to TextView by hand. Those casts are redundant, and the IDE and lint flag them. The rows should read cleanly and behave exactly as before, matching the other adapters and activities being tidied alongside it.

When getView inflates user_item, it binds four TextView fields on the ViewHolder: userTextView, pwdTextView, timesTextView and resetTextView. Each binding casts the findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast is noise and gets reported as redundant. Removing it leaves the bytecode essentially unchanged, because the compiler still inserts the checkcast. If a layout ID ever pointed at a non-TextView, it would still fail at the same spot.

The getTag cast on recycled rows stays. getTag returns Object, not a generic type, so that cast is needed, and the comment explaining it still holds. This only works if the project compiles against an API level where findViewById is generic, which is probably already true given that the other adapters and activities get the same cleanup. No behavioural test is needed beyond the adapter still building and rendering rows.